SmoothCandlesProvider no longer lines up with CandleRateSmoother. Its overrides target hook names the base class does not use for sampling and clearing. Its bottom and top bounds are declared with types that cannot hold the Float values, including NaN, that the class writes into them. The provider should compile again and behave like the sibling smoothing provider: clear its state when released, and return smoothed bounds when sampled.

The base CandleRateSmoother samples through createSession(). The sibling SmoothingCandlesProvider hooks into release() and createSession(), so release() is probably the base's clearing hook. This class still overrides reset() and sampleEntry(), so its overrides no longer match the base hooks. The bound fields are also wrong. bottomState and topState are BooleanStateFlow, yet reset writes Float.NaN into them, and ChatStateFlow is used without its type argument. I'll retype them as MutableValueFlow<Float> and ChatStateFlow<Float>, the same types SmoothingCandlesProvider uses for targetState and smoothedState. I'll rename the two overrides rather than add new hooks to the base, because the sibling already shows the intended contract. The sampling guard reads rate and timestamp, which only works now that the base makes them protected instead of private.

The behaviour itself stays the same. release() still calls super first and then sets both bound states to NaN, so the next sample snaps to its target instead of easing from a stale value. createSession() still returns ColorTripleContinuation.EMPTY until rate is not NaN, timestamp is at least 0 and both bounds are set. A test should pin down three things. After release, sampling yields EMPTY. Once rate, a non-negative timestamp and both bounds are supplied, the first sample equals the targets. A negative timestamp keeps returning EMPTY.